A Toutiao (TT) draw native ad cannot currently be created already holding its TT feed ad, its union app, union place and placement ids, its ad slot and its ad extra. Because of that, its state report and its event reporter are not ready when the ad is used, so reports for draw native ads can go out without the slot's unique id or without the TT platform type. Wrapping a loaded TT draw ad should leave it ready to report.

TtDrawNativeAd already has fields for drawFeedAd, unionAppId, unionPlaceId, placementId and adExtra, plus a stateReport (ABAdStateReport) and a reporter (AdEventFacade). Nothing I am touching in this class fills them in, so stateReport and reporter are probably null or left empty until something else sets them, and destroyNativeAd and the exposure and click paths would then work on incomplete state. I'll add a constructor that takes the TTDrawFeedAd, the three id strings, the ABAdSlot and the AdExtra. It stores the ad, the ids and the extra, then builds a fresh ABAdStateReport carrying the slot's unique id, the ids, and the union type from AdPlatformType.TT. Last, it creates an AdEventFacade bound to this ad. That needs an import for ABAdSlot.

I prefer doing this in one constructor over a set of setters because the adapter is only useful once all of these exist, and a constructor keeps a half-built state out of reach. The slot is read at once, so a null slot would throw; the callers that load TT draw ads still need a look to confirm they always pass one. A test should build the ad from a stubbed TTDrawFeedAd and check that stateReport carries the slot's unique id and the TT union type, and that reporter is not null.